When a work plan's content has a link to a meeting or task (href starting with ../meeting or ../task) and other text after it, the viewer drops far too much. Everything from the first such link to the last closing anchor disappears. Only the links themselves should be removed, and the surrounding content should still be shown.

In WorkplanViewActivity, before the HTML content goes into content_wv, two replaceAll calls strip anchors whose href begins with ../meeting or ../task. The patterns use greedy .* both inside the href quote and in the link text. So for "<a href='../meeting…'>" the match runs to the last "'>" and the last "</a>" in the string. That swallows any tables, paragraphs or other links in between. With several meeting links, or a meeting link followed by ordinary anchors, most of the plan vanishes. Making both quantifiers reluctant (.*? and .*?) stops each match at the nearest closing quote and the nearest </a>. Each link is then removed on its own.

I'm keeping the regex approach and not parsing the HTML, because the content is an HTML fragment and the fix only needs to be local. The dot still doesn't match newlines, so a link whose text spans lines still won't be stripped. That is no worse than today. A test should feed content with two meeting links around ordinary text and a normal anchor, and check that only the two links are gone.